Several Compose tests each force their own Robolectric sandbox, through native graphics mode or a per-class instrumented package, and some tests idle the main looper after closing. Otherwise leftover compositions stop later classes from recomposing. These tests should run in the shared sandbox without special isolation.

Today SettingsScreensTest sets GraphicsMode NATIVE and lists its own name in instrumentedPackages so that Robolectric gives it a separate sandbox. Its comment says this is because its composition would outlive it in a shared one. BillingPanelTest uses the same workaround, and ThemeTest and ComposeUiDrawTest set GraphicsMode NATIVE without an instrumentedPackages entry. PlannerTaskTest and SyncTest also idle the main looper in @After, so that no state-write apply notice stays queued and stops Compose's dispatcher. Each extra sandbox is per-class isolation that hides the leak rather than ending it.

I want these classes back on the plain Config(application = Application::class). That means dropping the GraphicsMode import, the annotation, the instrumentedPackages entry and the comments that justify them. The leaking composition or dispatcher problem probably has to be handled in shared test setup elsewhere, and that still needs a look. The test to rely on is the whole suite run in one sandbox, in any class order. A later state write, such as ComposeJoinTest's, must still recompose after these classes have run.